The scan-and-upgrade search screen still relies on helper classes with unclear single-letter names for logging, confirm dialogs and toasts. Its status bar and dialog widget imports also point at a package layout the rest of the app is leaving. Neighbouring screens in the firmware upgrade flow are moving to the shared utilities from the MVVM base library and to the app's own status bar and widget packages. This screen should follow them. The goal is that it builds against the same helpers, reads clearly, and behaves exactly as before during device search and Bluetooth firmware upgrades.

Right now the search activity takes `StatusBarUtils` and `CustomDialog` from `app.scooter.common`. In `initViewObservable` it calls `StatusBarUtils.setColor` with `colorBlack`. The upgrade confirmation uses `b_2.a(...)` with an `onPositive` callback that calls `viewModel.requestFirmwareUrl()`. Every callback in `mDfuProgressListener` logs through `a_2.b(...)`. The error, abort and completion callbacks show a message with `e_2.a(getString(...))`. What these single-letter classes really do is unclear from their names. I can only infer it from how they are used: one logs, one builds a confirm dialog, one shows a toast.

The push to change this comes from the sibling screens. `SelectDevActivity` is dropping the same three imports for `AppLogger`, `DialogUtils` and `ToastUtils` from `me.goldze.mvvmhabit.utils`. `FirmWareActivity` is moving `StatusBarUtils` to `com.scooter.app.utils` and its logger from `AppLogger.log` to `AppLogger.d`. `SelectViewModel` is swapping its own unclear imports for `Messenger`, `DisposableObserver` and the mvvmhabit `ToastUtils`. If this activity stays on the old names, it is the one holdout in the DFU flow. It probably stops compiling once those packages go away. So I'm doing a direct one-to-one substitution that matches the siblings. Keeping thin wrappers under the old names would only hide the unclear names and leave two ways to do the same thing.

The mapping is mechanical. Every `a_2.b` becomes `AppLogger.d` with the same string, including the concatenated one in `onProgressChanged`. Every `e_2.a` becomes `ToastUtils.showToast` with the same `getString` result. `b_2.a(SearchActivity.this, message)` becomes `DialogUtils.createConfirmDialog` with the same two arguments. `StatusBarUtils.setColor` becomes `setStatusBarColor`, since the new class names the method that way. `CustomDialog` now comes from `com.scooter.app.widget`.

The control flow in the listener stays untouched. That covers the null checks on `progressUpdateDialog`, the title changes for connecting, start DFU and bootloader, and the `finish()` after a completed upgrade.

There are a few points I still need to check:
- `createConfirmDialog` must return something that exposes `onPositive` taking a `(dialog, which)` lambda. The existing chain depends on that, and the result is probably a MaterialDialog builder.
- This screen passes a `String` to `ToastUtils.showToast`, while `FirmWareActivity` passes a resource id, so I need to confirm the `String` overload exists.
- The `CustomDialog` in the new widget package must keep the API this activity uses. I'm not sure `progressUpdateDialog` is a `CustomDialog`, so I'll look at its declaration and the methods called on it, such as `setTitle`, `setProgress`, `show` and `dismiss`.

This file is one part of a wider move. The other activities and view models in the selection and firmware flow need the same treatment, and some already have it. Any remaining use of the old `e.a.a.l` classes or the `app.scooter.common` packages elsewhere should be swept up, or the build will keep failing on stale references.

The first thing a test should establish is that the project compiles with no references to the old helper names. After that, the DFU path should be exercised with the progress listener driven through its callbacks:
- Errors, aborts and successful completion each show the matching string (`upgrade_error`, `upgrade_interrupt`, `upgrade_success`) and dismiss the progress dialog when it exists.
- Completion still finishes the activity.
- A null progress dialog causes no crash.
- Accepting the confirmation dialog calls `requestFirmwareUrl` exactly once.
- The status bar is still painted black when the screen opens.